The cart's recommendations block does nothing. The recommendation store never starts listening to the client state. Tapping "add" or changing a count on a recommended product never reaches the cart. The store's state is a bare list that the cart screen cannot read as loaded, failed or empty. The store also cannot be registered or reached from outside its module.

The cart should show the products recommended for the client's current order, each with how many the cart already holds. It should show an error when loading fails. Adding or changing counts from the block should update the cart.

Right now `RecommendationsStoreImpl` launches coroutines in `init` and `send`, but each one only constructs `ClientStateListener`, `RecommendationIdsListener`, `AddToCartAction` or `UpdateCartCountAction`. None of them is invoked. These classes do their work in `suspend operator fun invoke(scope)`, so building the object runs nothing. That is why the block is inert. I keep these classes as they are and call each instance with the launched coroutine's scope, `(this)`, rather than folding their bodies into the store. `ClientStateListener` itself should collect `clientStateStore.state` through `ClientStateCollector`, not the store's own state.

The state is `MutableStateFlow(emptyList<CartSummary>())` and is not the interface's `state`. The component's model mapping expects the shared `State` with `Loaded` or `LoadFailed`. I make it an override typed as `State` and start it as `Loaded` with an empty `CartSummary`, so the screen shows "empty" until something loads. The class also has to lose `internal`, because the cart's Koin module and the new collectors in other packages reference it directly. The `Logger.i` call moves to the message-first form.

For loading I add a `recommendationIds` flow, which `ClientStateCollector` fills from `ClientOrderInfo`. An `init()` override hands its current value to `StoreCollector` on the IO dispatcher. That collector works out per-product counts from `CartData` items. If the id list is empty it sets `Loaded` with no products and skips the repository. Otherwise it maps `Success` to `Loaded` and `Failure` to `LoadFailed`.

One edge I have to watch is that `init()` reads `recommendationIds.value` once rather than collecting it. Ids that arrive after `init()` won't reload on this path unless `RecommendationIdsListener` covers that, which still needs a look.

Tests should check that `send(AddToCart)` and `send(UpdateCartCountIntent)` actually dispatch to `cartStore`. A `ClientOrderInfo` emission should set `recommendationIds`. `init()` with ids should yield `Loaded` with the repository's products and the summed cart counts. Empty ids should give an empty `Loaded` with no repository call, and a repository `Failure` should give `LoadFailed` with its message.